The knowledge screen crashes when any of its content requests comes back with fewer articles than the card slots expect. The headline card assumes at least one item, the money-making section assumes two, the "all" section assumes three, and the explanation section assumes four. A short or empty list throws an index error inside the callback. A reply that arrives after the user has already left the screen also tries to fill views that are gone. The screen should stay open in both cases. It should fill whatever slots the data covers and leave the rest as laid out.

Each section of this activity sends its own request through Config.API_MANAGER. When the reply arrives, onResponse decrypts the data field with EncodeUtil.decrypt and parses it with EncryptionUtil.getPerson. It then reads fixed positions from the resulting list: get(0) for the headline article, get(0) and get(1) for the money-making slots, get(0) through get(2) for the "all" list, and get(0) through get(3) for the explanation cards. The comments already say this. An empty content list makes get(0) throw, and fewer than three articles makes the later gets throw. Nothing checks the size, so a short list from the server crashes the screen.

The second problem is timing. These callbacks are asynchronous and hold a reference to the activity, so onResponse can run after the user has left. It then writes into dataBinding views, and probably starts image loads, for an activity that is already destroyed. That is wasted work, and it can fail inside the image loader.

For the lifecycle case, the smallest fix is an isDestroyed() check at the top of every onResponse that returns right away. Cancelling each Call in onDestroy would be cleaner, but that means keeping references to six or so calls, and the early return covers the symptom just as well. For the size case, I could rewrite each section as a loop over its slots. The slot code isn't uniform, though. The "all" section parses learner counts out of strings, and the second money-making slot reuses df and transformation from the first. A loop would be a much larger and riskier rewrite. Instead I'll put a guard before each fixed index. An isEmpty() check before get(0) returns early, and a size() < n check before each later get returns once the list runs out. Slots before the cutoff are filled, and slots after it keep their layout defaults. Because of that early return, any code placed after the last slot in a callback would be skipped. I need to confirm the trailing code in each callback is only slot work.

In the "all" section the articles are nested: getArticleInfos().get(0).getArticles(). The first guard has to check both levels, so an empty outer list and an empty inner list both bail out. The later size checks can then safely call getArticleInfos().get(0), because the first guard already returned if that list was empty.

This doesn't cover everything. response.body() may be null on an HTTP error, decrypt or parse may return null, and getContent() or getArticles() may themselves be null. Long.valueOf on the learners string can also throw if the format changes. None of these is in scope here, but they probably deserve a separate look. The comments that describe the old crash need rewording to say that the extra slots stay as laid out.

For tests, I'd stub API_MANAGER with fixed responses. Feed each section an empty list, then lists of exactly one, two and three items. In each case the activity should not crash, the covered slots should show the right titles, and the uncovered ones should keep their layout text. I'd also finish the activity before delivering a response and check that no views are touched and nothing throws.